The insert adapter class carries doc comments that restate its id-to-table mapping and its column counts. That information duplicates the code and can silently go out of date when tables change. Remove these comments and tidy the class, with no change in behaviour.

Right now `InsertAdapter` opens with a class comment. It maps ids 7 through 13 to the download, logins, tabstate, tracking, webbookmark, webhistory and webvisited tables, and says that every table except download replaces the row with the same key. `bindDownload` and `bindHistory` also have one-line comments giving their column counts, 21 and 4. These facts already live in the code: `bindDownload` ends at `index + 20`, and `bindHistory` binds positions starting at 1. When a column or table is added, a comment like this tends to be missed and then becomes wrong. I could keep the comments and update them, but that leaves a second copy of the truth to maintain. I would rather let the binding code and the id switch speak for themselves. I also drop the stray blank line after the class declaration.

This is purely cosmetic, so binding order, the `id` field and the constructor stay as they are. Other files are probably getting the same cleanup and are worth a look. No new test is needed. The existing insert and binding tests should still pass unchanged, which confirms the column order is untouched.